The diamond minecart entity and the quantum crystal monster both have private helpers for launching fireballs, either at a living target or at a set of coordinates. Their current names are unclear and say nothing about what they do, which makes the targeting and attack code in both classes hard to read and review. I want these helpers to have descriptive names that say what they launch and where. Both classes should use the same names and matching parameter names. Behaviour must not change.

In the minecart class, the per-head update loop calls func_82209_a with randomized coordinates d0, d1 and d2. When a nearby valid entity is in range, it calls func_82216_a with that entity. The attack entry point a(of, float) also goes through func_82216_a, with index 0. func_82216_a only forwards its index, the target's u, v and w plus a height offset, and a random boolean flag to func_82209_a. In this class func_82209_a has an empty body, and its parameters are oddly named (parInt, x). The crystal monster has the same pair of helpers with the same names, so the problem is readability across both classes, not logic.

I'm renaming func_82216_a to launchFireballToEntity and func_82209_a to launchFireballToCoords in both classes and updating every call site in the same pass. A private rename touches nothing outside each class, and it's less churn than pulling the helpers into a shared base. I'm also aligning the minecart's coordinate helper parameters with the monster's (par1, par2, par4, par6, par8) so the two read alike. The body stays empty; renaming it doesn't change what the minecart does.

I'm dropping the inner (float) cast on par2EntityLivingBase.f() in the minecart. That is only a no-op if f() already returns a float, which is probably the case, but I still need to check its return type before relying on it. A test should pin down that both classes still compile, and that the attack entry point and the in-range targeting path still reach the entity helper with indices 0 and k + 1. It should also confirm that the computed target height is unchanged.